The MAC-address parsing helpers in SecurityCode, for Linux, Windows, Solaris and AIX, still walk network interfaces and their addresses with raw, untyped enumerations. Every element has to be cast by hand, and the compiler flags raw-type and unchecked use throughout the file. Several command-runner helpers also store a result in a throwaway local just to return it on the next line. I would like this file compiling cleanly with proper generic types and without that noise. Behaviour must stay exactly the same: the same address selection per platform and the same parsed output.

Each of the four platform parsers, linuxParseMacAddress, windowsParseMacAddress, solarisParseMacAddress and aixParseMacAddress, declares netInterfaces and ips as bare Enumeration. It fills them from the interface list and from each NetworkInterface's getInetAddresses, then casts every nextElement() result to NetworkInterface or InetAddress. Those JDK methods already return Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the raw declarations throw away type information the API provides. That is the source of the warnings and of the manual casts.

The fix is to give the local variables their proper type parameters. Once they are typed, the casts are redundant and should go, because leaving them would only produce "redundant cast" noise in place of the raw-type noise. I prefer this to suppressing warnings on each method. Suppression would keep the casts and hide future mistakes, whereas typed declarations let the compiler check the loops.

I want no change to which address each platform picks. The Linux branch keeps the last non-loopback site-local address it meets across all interfaces, and leaves localHost null if it finds none. The Windows, Solaris and AIX branches use the do-loop with an explicit hasMoreElements break and skip addresses starting with "127.0." or "0.0.". I am only changing the element type in those loops, not the conditions, the break points or the order of iteration. The comments describing each platform's selection rule stay as they are.

The second, smaller cleanup is in the command-runner helpers. Four of them end by assigning buffer.toString() to an outputText local and returning it on the next line. I will return the expression directly. The stdoutStream.close() and p.destroy() calls above that return stay in place. The IPv6 compression helper ends the same way, assigning tempNew to local and then returning local. I will return tempNew directly. Its leading-colon handling, which turns "0:0:0:0:0:0:0:1" into ":1" and then "::1", is untouched. I still need to check whether local is declared only for that final assignment. If so, it may now be unused or only partly used in that method and should get a look rather than be left dangling. The same kind of tidy-up is happening in nearby classes, such as Verify, DateUtil and AsynSocketImpl, but nothing in this file depends on them.

Edge cases are limited because the runtime types were always NetworkInterface and InetAddress. The casts never failed, so removing them cannot change control flow. Any null checks on netInterfaces that come before the loops are unaffected. I should confirm the file still imports NetworkInterface and InetAddress, which it must already, given the existing casts.

For tests, the main goal is showing the result is the same. That means a clean compile with no raw-type or unchecked warnings from this file. Ideally there would also be a check that the IPv6 compression helper still yields "::1" for the all-zeros-then-one input. The parse methods are private static and depend on the host's interfaces and command output, so unit-testing them directly is awkward. I would exercise them through whatever public entry point the class offers on the build machine and confirm the returned value is the same as before.